The customer search screen (CariDaftarPelanggan) no longer fits the rest of the app. It still refers to its own banner-ad wrapper types, an old customer item model, and database and list helper methods that the shared code no longer offers under those names. The sibling list and search screens are moving to the Google Mobile Ads SDK types and a shared note/row model. This screen should match them. It should keep working exactly as it does now: show the adaptive banner, load every customer row once, and filter as the user types.

Right now the search activity builds its banner through a small set of wrapper types: BannerAdView, AdSizeUtils.getAdSize, AdRequestBuilder from AppUtils.createAdRequest, and AdRequestWrapper around that builder. It opens RecordStore with open(), reads rows with getAllData(), and wraps each row in a PelangganItem built from columns 0 to 3. The other activities (DaftarPelanggan, CariDaftarBalapEgrang, DaftarBalapEgrang) are being moved to com.google.android.gms.ads.AdView, AdSize, AdRequest and to app.model.NoteData. Once the shared helpers change underneath them, this file will stop compiling unless it moves too.

I follow the same pattern the sibling activities use, not a local adapter layer that keeps the old names alive. The banner becomes a plain AdView. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The request comes from AppUtils.attachAdView(adContainer, adView, 20), which hands back an AdRequest.Builder that I build() and pass to loadAd. Keeping a wrapper here would only hide the SDK types the rest of the app now uses directly.

The width calculation stays as it is. The dp width is still the container width, or the screen width when the container is not laid out, divided by density and cast to int. The SDK call receives the same number the old helper did. The container is still cleared with removeAllViews before the request is attached, and the ad unit still comes from R.string.banner_ad_unit_id.

On the data side, RecordStore is still constructed with version 19. The open call becomes openAltDb6(), and the read becomes queryRecords(). I need to check that these open the same database and return the same four columns in the same order that getAllData did. The loop reads by position, so any reordering would silently swap fields in the new NoteData objects. I also need to check that NoteData has a four-string constructor whose parameter order matches PelangganItem's. I update the comment inside the loop to name NoteData.

The RecyclerView setup moves from AppUtils.setupRecyclerView(1, recyclerView) to setupLayoutManager(1, recyclerView). I still need to look at whether the argument 1 means the same layout choice there. RowAdapter and ListSearchWatcher now receive NoteData instances in the customers list. Their casts and field accessors probably need to agree, so I should review them alongside this file. The empty case is unchanged: with no rows, the empty text is the only thing shown, and the adapter gets an empty list.

A test should open the screen against an empty store and confirm the empty text appears and the list is empty. It should then seed several rows and confirm each NoteData carries the four column values in positions 0 to 3. Typing a query should narrow the list the same way it did before. A smoke check should confirm the banner view is attached to advertContainer and that the request is built without throwing.